When a worksheet has only one stage page, its card gets the left margin but no right margin. It sits flush against the right edge, while every other card layout has spacing on both outer sides. That single card should have the same margin on its right as on its left.

In WorkSheetRowStagePageViewHolder the position == 0 branch sets a left margin of DisplayUtil.dp2Px(18) on mRootLayout's MarginLayoutParams, and the right margin is always 0. The call is also made twice with identical arguments. The right-hand margin is only applied in the else-if (end) branch. When the first item is also the last one, position == 0 wins, the end branch never runs, and the lone card gets no right inset.

The smallest fix is to turn the redundant second setMargins call into one that sets the right margin to dp24 when end is true and 0 otherwise. Restructuring the if/else chain would do the same but touches more code. The left margin for position 0 stays dp24, and the branch for later end items stays unchanged. A test or manual check should cover three cases. A single-item list should show equal 18dp margins on both sides. The first item of a longer list should have left-only margin. The last item should have right-only margin.